The module install manager no longer lines up with the rest of the dynamic-feature code. It still uses older names and types for step and result codes, retry info, the task queue, filters and the event sink, so it does not build against the current ModuleRequest, callback and installer classes. Java callers also cannot reach its fields and callback entry point directly. Separately, modules that nothing the user does ever triggers never get installed. The manager should build against the current types and expose its state to Java. It should also offer a startup entry point that installs those modules quietly, without interrupting work already running.

The manager is written against types the rest of the module no longer uses. It records steps as InstallStep, passes InstallResult and InstallOutcome to updateResult, and takes UrlRequest2 as retry info in postCallback and installDirect. It treats taskStore as a TaskQueue and takes a NetworkFilter in onFilterInterrupt. It calls dispatch on the module's eventSink, which ModuleRequest now declares as an ItemRegistry, so that call probably becomes add. DynamicInstallCallback reads ModuleInstallManager.context, currentTask and taskQueue as properties, and it uses operationRecords and FilterNotifyType.ON_SUCCESS. So the task store has to be exposed as StateImpl and the step and result codes moved to the DfInstallStep, DfInstallStepCode and DfInstallResult family.

Some of this is more than renaming. ModuleRequest.getDependencies returns ModuleRequest objects, while getDependentModules returns their names. The record's dependentModules field probably expects the names, so I use the second. The language read through the Locale hook can be null, and the record field probably expects a non-null String, so I store language.orEmpty(). That way a missing language is recorded as an empty string and the assignment cannot fail. The updateResult helper's signature takes the InstallEventManager instance as its first argument, so every call passes INSTANCE explicitly. I should still check that signature once more. ElapsedClock exposes getElapsedMillis rather than elapsedMillis.

Java code calls into this object, so installer, installingModules, readyModules and launcher get @JvmField, and postCallback gets @JvmStatic. SplitInstaller is getting the same treatment on its fields. postCallback's retry info becomes a nullable TaskRetryInfo, because a user-action callback may have none to pass.

The missing behaviour is a way to install the modules in installingModules that no user action triggers. Those are the modules whose diggEvents is null or empty. Modules that do have digg events keep waiting for postCallback. I could route them through installDirect, but that is the wrong fit. installDirect preempts: when the running task is not DIRECT, it cancels that task, stores it in interruptedTask and queues the new one. When a filter matches, it hands the module that filter's action. A background install should do neither. So I add a separate installSilent. It builds a TaskRetryInfo with installMode SILENT, or reuses the caller's and sets its mode. It marks the record isSilentInstall and moves through SILENT_STATUS_CHECK, SILENT_FILTER_MATCHED and SILENT_START_INSTALL_TASK. It reuses canStartTask, passesFilters, waitTask and startTask, starting with FilterNotifyType.SILENT_INSTALL. A matched filter or a busy queue means the task waits; it never preempts.

Several edge cases matter. A disabled module, or one already in WAITING, returns before any record is made, so repeated startup calls do not queue it twice. An installed or installing module is caught by canStartTask, which records the failure, and then reportAction is called with false. The DIRECT-only retryInfo handoff inside canStartTask does not fire for silent tasks. When the caller passes retry info, its installMode is overwritten with SILENT, which I accept because the install really is silent. install() calls ensureInstaller before looping, and installSilent calls it again, which should be harmless if ensureInstaller is idempotent; that needs a check.

A test should pin down several things. install() only starts modules that have no digg events. installSilent waits instead of cancelling when a task is already running. A filter that holds the task leaves it waiting at SILENT_FILTER_MATCHED. Disabled and waiting modules produce no record at all. It should also check that a BackgroundFilter passed to onFilterInterrupt, now typed as ModuleFilter, still moves the running task to waiting.